BannerOrNativeDelegate reaches its owner's coroutine scope through the cryptic helper androidx.lifecycle.z_2.a(owner) and calls an unnamed method b. That hides which scope is used and when the ad load runs. It should use the standard, readable lifecycle coroutine scope calls so the intent is clear and matches the rest of the codebase.

In bindHomeAd the delegate gets a scope from z_2.a(owner) and calls b on it to run the AdLoader2.load block. In startDuration it cancels any existing jobs, then launches the refresh timer on the same z_2.a(owner) scope and stores it in preloadJob. The other call sites being updated alongside map z_2.a(x) to x.coroutineScope, and they map c0_2.a(...).b onto launchWhenResumed. So b here is probably launchWhenResumed, and the ad load should keep its behaviour of only running while the owner is resumed. I will write owner.coroutineScope.launchWhenResumed and owner.coroutineScope.launch, and add the coroutineScope import.

This is only a rename, so the timing must stay the same. startDuration still cancels jobs first, so only one refresh timer runs. The interval still falls back to 20 seconds when there is no setting. I will make sure owner has the type that the coroutineScope extension expects.

A test should confirm that the load is deferred until the owner is resumed. It should also confirm that calling startDuration twice leaves a single preloadJob running.